The purchase item view in the billing sheet calls SkuDetails through method names like ah39bBdunb9Eg0We11f8PED, LRoF8Pzs5b3l6DO, mrmNB15F79oeiqV8FtoMMOXdvKIas, MuQvSdvHIem0OabHX4Oa and qcZmAGsKKuSHUh8P0aMxFCKs1AHO. These are meaningless to readers and probably do not match the accessors the billing library actually exposes. The sheet should use SkuDetails' real, readable accessors for currency code, price in micros, formatted price, trial period and subscription period. Pricing, trial and discount text must not change. It matters because nobody can safely maintain or review the price display as written.

Today PurchaseItemView picks a displaySku and builds its button text from SkuDetails calls whose names are unclear. Reading how each result is used tells me what it is. ah39bBdunb9Eg0We11f8PED is compared for equality between two SKUs before their prices are compared, so it is the currency code. LRoF8Pzs5b3l6DO feeds numeric comparisons and `monthlyAmount * 12L`, so it is the price in micros. qcZmAGsKKuSHUh8P0aMxFCKs1AHO is passed into the price strings, so it is the formatted price. mrmNB15F79oeiqV8FtoMMOXdvKIas is matched against "P1W", "P4W2D" and "P2W", so it is the free trial period. MuQvSdvHIem0OabHX4Oa goes into pricing.getPeriodType, so it is the subscription period.

I will replace those calls with getPriceCurrencyCode, getPriceAmountMicros, getPrice, getFreeTrialPeriod and getSubscriptionPeriod. These are the real SkuDetails accessors, so the code reads plainly and binds to methods the library actually has.

A project-wide find-and-replace on each odd name looks tempting, but the same token means different things elsewhere. LRoF8Pzs5b3l6DO is getName on a notification sender, createQuery in a Room insertion adapter, and launch on a coroutine scope. qcZmAGsKKuSHUh8P0aMxFCKs1AHO is getKey on that sender and beginTransaction on the database. MuQvSdvHIem0OabHX4Oa is getResult on a review Task. So every call site has to be mapped by receiver type and usage. Here that type is SkuDetails; other classes such as NotificationMessage, MessageGroup, RatePrompt, LockScreenManager and the Room DAO need their own mapping. The DAO also needs its imports pointed back at androidx.room.util and SupportSQLiteStatement. Files beyond those still need a look for the same tokens.

Behaviour has to stay exactly the same, so I am only swapping method names and leaving every condition alone.

In displaySku, currentSku wins if existingSku is null or the currency codes differ. Otherwise it wins only when `currentPrice <= existingPrice`, and it falls back to existingSku when there is no winner.

The trial text is null unless the view is a footer and trial eligibility holds. "P2W" picks the "instead of one" string only when compareSku's trial period is "P1W".

The reduced-price string needs compareSku non-null, the same currency, and a strictly greater compare price. The discount branch fires only when the currencies differ. I am not changing that here, but it is worth a second look later, since comparing micros across currencies seems odd.

calculateDiscountPercent returns 0 in three cases:
- either SKU is null;
- the period types are not MONTHLY and YEARLY;
- twelve months cost less than the yearly price.

A null subscription period still ends in SwitchCaseException("null") through getPeriodType.

For tests, I would pin down the displaySku choice in three cases: equal prices in the same currency (current wins, because of <=), higher current price (existing wins), and mismatched currencies (current wins). I would cover the trial-period mapping for each literal, including the P2W/P1W pairing. calculateDiscountPercent needs a monthly/yearly pair with a known micros result, a case where twelve times monthly is below yearly (returns 0), and wrong period types (returns 0). Finally, the price text should show both formatted prices when the compare price is higher in the same currency, and only the display price otherwise.